The upgrade card's click listener still overrides and calls cryptic single-letter names (`b`, `k()`, `l()`, `scrollCamera.a.b`). The card and shop listeners are moving to the library's readable API names, so this one must follow. Otherwise it won't build alongside them and stays hard to read. Behaviour must not change.

Right now `UpgradeCardListener` overrides `b(InputEvent, float, float)` as its click hook. When `clicksEnabled` is true, it shows the click effect at this point: `touchArea.k()` plus the tap x, and `touchArea.l()` plus the tap y, minus `scrollCamera.a.b`, plus `halfDesignHeight`. Then it runs the upgrade logic. Read in context, `k()` and `l()` are the actor's x and y, and `a.b` is the camera position's y. The names say none of that.

The character, plane, pilot, shop, offer and click-effect listeners are all moving to `clicked`, `getX()`, `getY()` and `scrollCamera.position.y`. This class uses the same pattern, so I rename the same four things. I'm not adding a shared helper for the click-effect calculation: that would be a separate refactor, and this change should stay a pure rename. The arithmetic and the `card.index < 6` branch stay exactly as they are.

I still need to check that `clicked` really overrides the parent method; `@Override` will catch that at compile time. A quick manual test should confirm that tapping an upgrade card still puts the effect under the finger when the list is scrolled, and that purchases and the dialog path behave as before.